The quiz screen has several gameplay bugs. The first question in the bank is never asked. Stepping through the shuffled order can run past the end of the list. In the ten-question mode the game can be ended twice when the last question times out. The 50/50 help often greys out fewer than two wrong answers. After pressing Back, the game timer keeps running on a screen the player has already left.

Every question should be reachable, and play should never read past the question list. The ten-question game should end exactly once. 50/50 should always leave just the right answer and one wrong answer, and leaving the game should stop its timer.

Right now `numbers` is filled from 1 up to, but not including, `QuestionsArrayLength`. That leaves it one entry short, and index 0 of the question bank is never asked. Both the first draw and `ProgressQuestion()` then read `numbers.get(QuestionNumber)`, which skips the first shuffled slot. `ProgressQuestion()` only guards with `QuestionNumber < QuestionsArrayLength` before incrementing, so on the last question it can ask for `numbers.get(QuestionsArrayLength)`. That is out of range for a list of `QuestionsArrayLength - 1` entries. I'll fill `numbers` starting at 0 so it holds every index, and read with `QuestionNumber - 1` in both places. The one-based counter then maps onto a zero-based list. Since the counter never exceeds `QuestionsArrayLength`, the largest index read is `QuestionsArrayLength - 1`, so the existing guard becomes exactly right without touching it.

The rest-timer runnable also checks mode 2 itself after calling `ProgressQuestion()`. It ends the game when `QuestionNumber == 10` and otherwise sets `seconds = 11`. My plan is for `ProgressQuestion()` to be the one place that ends a mode-2 game after the tenth question. Keeping the check in the runnable as well is probably what starts the game-over screen twice. I'll drop it from the runnable. I still need to look inside `ProgressQuestion()` to confirm it handles both the tenth-question ending and the per-question timer reset. Otherwise that behaviour disappears with the runnable block. A test should count the game-over screens started when a mode-2 game finishes and expect exactly one.

The `removeTwoAnswers()` loop makes four random draws, each only required to differ from the previous one. A choice can repeat, and draws of the right answer are wasted, so fewer than two may get greyed. The `removed < 2` cap only stops it going over. The comment on the method even admits "up to two". Rather than add more draws, I'll loop until `removed` reaches two. Each greyed choice is taken out of `answerChoices`, and the draw is over `answerChoices.size()` so an already-greyed choice can't come up again. With four choices and one right answer there are always at least two wrong ones, so the loop ends. The comparison against `Answer` is still by reference. I'll leave it as is, since this step is about the count, but it is worth a look later. The test should check that exactly two buttons turn grey and that the right one is never among them.

In `onBackPressed()`, after the default handling, the mode selection screen is opened and this one finishes. Nothing stops `timerHandler`, so `timerRunnable` can keep ticking and act on a finished screen. I'll call `timerHandler.removeCallbacks(timerRunnable)` there. Whether `restTimerHandler` also needs stopping on Back is worth checking alongside it.

Tests should cover the following. Across a full run every question index can appear. Reaching the last question doesn't throw. A ten-question game ends exactly once. 50/50 always greys exactly two wrong choices. After pressing Back and advancing the clock, nothing further happens from the game's timer.